The text dialog code in the editor activity is hard to follow because its names say nothing about what they are. The six toolbar tabs are numbered one to six, the colour strip, background grid and opacity bar are called image strip, secondary and tertiary panel, and the two colour adapters and palettes read like generic image lists. Several callbacks (style, item, optional colour) and the free-hand draw setter are also misnamed or misspelled. Please give all of these names that match their purpose, so the dialog and its tests can be read and changed safely, with no change in behaviour.

Right now the activity builds the text dialog in one method: it looks up six tab buttons by id (tab_keyboard, tab_font, tab_color, tab_background, tab_align, tab_done) and stores them in tabButtonOne through tabButtonSix. It does the same for color_strip, background_grid and opacity_bar, which land in imageStripView, secondaryPanel and tertiaryPanel. The ids already say what each view is. Only the Java fields hide it, so anyone reading a listener has to map "tabButtonFour" back to the background tab by hand.

The same problem runs through the callbacks. onStyleSelected actually receives a frame id and lays out that frame. onItemSelected adds a drawable as a free sticker. onOptionalColorSelected handles the text background colour. onColorSelected checks the text colour against ImageData.stripImages[0], and the background handler checks against ImageData.imageIds[1]. In both cases that entry opens an AmbilWarnaDialog instead of applying a colour, but the array names don't show that either array holds colours. setFreHandDrawMode is a plain misspelling. I'll rename everything to what it does: keyboardTab, fontTab, colorTab, backgroundTab, alignTab, doneTab; colorStrip, backgroundGrid, opacityBar; textColorAdapter and backgroundColorAdapter; onFrameSelected, onStickerSelected, onBackgroundColorSelected; textColors and backgroundColors; setFreeHandDrawMode.

I'm keeping this a pure rename. Another option is to rework the tab handling, for example by folding the per-tab listeners into one class that takes the active tab. That would mix a behaviour change into what should be a mechanical edit. Each listener still highlights exactly one tab, toggles the same views and builds a new adapter on each click. I'm also not touching the listener class names, such as FirstTabClickListener, SecondTabClickListener and ShowFontsListener, even though ShowFontsListener actually shows the background grid. Those can be renamed in a separate step. For now their comments get updated so they describe the panels by their new names.

The ripple outside this file matters most. The renamed callbacks carry @Override, so the interfaces they implement must change in step, probably OnTextStyleListener and ItemCallback plus whatever the frame, sticker and colour adapters call on them. I still need to check every call site. The free-hand setter must be renamed on the sticker view class. The palettes must be renamed inside ImageData and in every adapter constructor that receives them. The fields are package-visible and reached directly from the listeners and the tests, so every owner.tabButtonX or host.imageStripView access must move too. The compiler catches any miss, which is the main reason a mechanical rename is safe here.

For edge cases, I need to keep the sentinel checks exact. The text handler still compares against index 0 of the text palette, and the background handler against index 1 of the background palette. Swapping either during the rename would silently change which swatch opens the picker. The togglePanels logic still reads panels[2] for free-hand mode, and only the setter name changes there. The initial alignMode of 1 and backgroundColor of 0 stay as they are.

For tests, the existing editor tool tests already drive the full flow: font tab, colour tab with row 3, background tab with row 2 and opacity 128, align cycling through the three gravities, and the empty-text toast on done. They should be updated to the new field and array names and otherwise stay the same. If they still pass unchanged in substance, with the text colour equal to textColors[3], the expected ARGB background, and the alignMode sequence, that shows the rename kept behaviour intact.